Every job test that needs a signed-in user repeats the same setup: clear the cached Retrofit client inside ApiClient by reflection, look up a backend user by phone number, and store a JWT for that user in the app's auth preferences. Signing in should be one shared step so the tests stay consistent and easy to change.

Today each @Before, or the test body in the speech and summary-playback tests, reaches into ApiClient's private static `retrofitEasyHefz` field and nulls it. That is needed because ApiClient keeps the first test's client, whose token store belongs to that test's application. Each test then calls `server.data.userFor(phone)` and commits `jwt_token` into `auth_prefs`, using `tokenFor(user, BackendData.TOKEN_SECONDS)`. The reflection trick and the token wiring are copied across seven tests. One shared helper in JobSteps, taking the app, the server and the phone number and returning the BackendData.User, removes that copying and keeps the test-specific setup such as the DB rows and the Wi-Fi network.

In AiStudioJobTest the reset is followed by `JobSteps.freshApp(app)`, which no other test calls. I still need to check whether folding it into this one call keeps that app reset, or whether AiStudioJobTest loses it. The other tests need a JobSteps import. The tests should pass as before: each test gets the requested user and a client that reads that test's token.